When a user picks images on the opportunity (jiyu) publish screen and no remote cover URL exists yet, the first local image becomes the cover and its orientation is read. The screen then also starts a separate asynchronous Glide load of that file. It should only record the cover path and orientation, then re-check whether publishing is allowed. The view binding and upload view model of the publish and detail screens should be reachable from code outside their Kotlin module.

When `pageData.videoPicUrl` is null or has no "http", the code sets `videoPicUrl` to the first picked path and takes `imageOrientation` from `getImageOrientation(first)`. It then calls `Glide.with(this).asFile().load(first).into(JiyuFirstImageTarget(this, first))`. That is a second, asynchronous pass over the same local file. Its callback can arrive after `checkCanPublish()` has already run, and then work with stale page state. The path and orientation are already set in the same block, so I drop the Glide call, and with it the Glide import this file no longer needs. I keep the null and "http" guard as it is, so a cover that was already uploaded is never replaced by a local path. Whether `JiyuFirstImageTarget` is still used anywhere else needs a look before I delete it.

I also remove `internal` from `mBinding` and `mFileUploadModle` here, and from `mBinding` in `JiyuNomalDetailActivity`. The reason is probably that helpers or Java code outside the module need these members under their plain names. A test should check that picking images with no remote cover sets the first path and its orientation. It should also check that an existing http cover is left unchanged and that `checkCanPublish()` still runs afterwards.